The wallpaper detail adapter stores its last loaded drawable in a field spelled "currentDrawble". Sibling pet adapters have a matching typo, "precent". These misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In ThemeDetailItemAdapter, the private field currentDrawble holds the last drawable that Glide delivered to onResourceReady. getDrawable() returns it, and it stays null until the first load finishes. The name is just a typo. I rename it to currentDrawable at its declaration, at the assignment in the request listener and at the return in getDrawable(). The field is private and the public method name does not change, so nothing outside the class should be affected. Still, I would grep the project for the old spelling in case something reaches the field by reflection.

The same cleanup covers the local variable precent in PetItemAdapter and MinePetItemAdapter, which becomes percent. The threshold of 100 and the progress logic stay exactly as they are. No new test is needed beyond the build compiling. If anything, a test could check that getDrawable() returns null before any load and the loaded resource afterward.